FilteredAnnotations.isEmpty() reports the opposite of the truth. An empty source counts as non-empty, and a source with a matching annotation counts as empty. Callers that check for annotations before looking them up are misled. The method should return true exactly when no named annotation passes the predicate.

Right now isEmpty() returns false when the source is a Collection that is empty. It returns true as soon as it finds an annotation whose fqName is non-null and passes the predicate. If nothing matches, it returns false. Every exit is inverted relative to what "empty" means, and the comment above the method describes that inverted behaviour. The loop is fine as it is: skipping annotations without a name before calling the predicate matches the other lookup logic in this class. So I only flip the three return values and fix the comment, and leave the iteration alone rather than restructuring it.

The odd double-negated instanceof check still resolves to "source is a Collection and is empty", which should now short-circuit to true. Tests should cover four cases: an empty source collection gives true, a source whose only annotations lack an fqName gives true, a source where the predicate rejects every name gives true, and a source with one accepted name gives false.